The listener that collapses the native ad container when a native ad fails to load is called BannerFailListener, but it has nothing to do with banners. Other names in the native ad loading code are unclear too, such as nativeAdView1. This misleads anyone reading or changing the ad code. The names should describe what each class and variable actually does, with no change in behaviour.

When NativeAdManager has no cached ad, it makes the container visible, inflates a fresh NativeAdView, and passes it to a NativeAdLoadedListener. It also attaches BannerFailListener as the ad listener. That listener's own comment says it records the failure and collapses the container, and the comment in NativeAdHideListener says it sets the container to GONE. So "Banner" is simply wrong. I could fold both listeners into one class with a mode flag, but NativeAdHideListener deliberately uses INVISIBLE to keep the dialog's layout, so a plain rename is clearer. I'll rename the class to NativeAdCollapseListener and rename nativeAdView1 to newAdView, which sets it apart from the cached nativeAdView field.

The rename touches more than the class file. I need to update the constructor, the call site here, the comment above container.setVisibility, and the javadoc in NativeAdHideListener that contrasts the two listeners. While in NativeAdLoadedListener I'll drop the local copies of manager, adView and container in onNativeAdLoaded, and with them the unused ViewGroup import. The fields should behave the same. Other references to the old name probably still need a search. Nothing here changes behaviour, so existing tests only need to compile against the new name.